Layout resource IDs are mixed into a catch-all ResIdTable, next to the separate tables that already exist for view IDs and drawables. Layout references, including the app-view row layouts inflated in AppView, need to come from a dedicated layout table so resource lookups stay organized and easy to find.

AppView inflates one of the appViewTwoRows, appViewThreeRows or appViewFourRows layouts based on mNumber, reading those constants from ResIdTable. It already uses ViewIds, DrawableIds and ResourceIds for other kinds of resource. The other layout inflaters follow the same pattern: the generated-style binding classes (CardBinding2, TitleBinding, OverlayBinding and others), BackgroundVideoView and ImageViewButton. So I am moving every layout reference to LayoutIds in one pass rather than keeping ResIdTable as an alias. A half-migrated state would leave two names for the same layout.

Each call site changes only its import and the class qualifier. The field names stay as they are, including unclear ones like resId32 and resId34, so the values passed to inflate don't change. AppView's switch logic stays the same, including case 1 and case 3 both using the three-row layout. Any remaining ResIdTable users still need a look. A build that compiles with no leftover ResIdTable layout references, plus a quick inflate check of each AppView row variant, should pin this down.